In FollowAnchorDialogFragment's click handler, the view id is stored in a variable named `i`, which reads like a loop index and hides what is being compared. The handler's behaviour should stay exactly as it is, with the variable renamed to show it holds the clicked view's id. This matches similar cleanups in the sibling dialog fragments.

Right now onClick reads v.getId() into a local `i` and compares it against R.id.iv_close, R.id.exit and R.id.FollowExit. Close calls dismissDialog(). The other two cast mContext to LiveAudienceActivity and call exitLiveRoom(false) or followAndExit(), without dismissing. The logic is fine. The only problem is that `i` reads like a loop counter. The same naming shows up in MoreNoticesDialogFragment and FamousCardDialogFragment, and I'm renaming it there too. In FamousCardDialogFragment, the scaled amounts get a name that fits what they hold.

I'm renaming the local to `id` and leaving the if/else chain alone. Turning it into a switch would be a bigger change, and switch on R.id values can break in library modules where the ids aren't constant. The branches, their order, the existing comment and the unchecked cast all stay the same.

Since this is only a rename, there's no new behaviour to pin down with a test. Compiling, plus a quick manual tap on each of the three buttons, is enough.